When a WebView request with a body (like a POST) goes through the request queue interceptor, the body is read in full to sign the URL. That read drains the stream, so the request then goes out with an empty body. Signed requests must still send their original payload.

In both intercepting overrides, I take `bodyProvider`, pass it to `WebViewUtils.readFully` to get the bytes for `WebViewUtils.sign`, and then hand the same `bodyProvider` on to the real request. An `InputStream` can only be read once. After signing, the stream is at its end, so the server gets no body or a truncated one. I can't count on `mark`/`reset` working on an arbitrary stream. The simplest fix is to replace `bodyProvider` with a `ByteArrayInputStream` over the bytes I already have. The downstream code then reads exactly what was signed.

The null check matters. Requests without a body pass a null `bodyProvider`, and `readFully` probably copes with that somehow. I must not invent a body where there was none. I also need to check whether the body length passed along still matches. If `readFully` fails, we only log and keep the original stream. A test should send a POST through the interceptor and assert that the body that goes out equals the body that was signed.